Code across the app reads saved preferences through oddly suffixed helpers such as `PrefsUtils.getString2`, `getBoolean2` and `FileStorageUtils.getCacheDir2`. The cancellation confirmation screen is one caller. These names are unclear and inconsistent. Callers should use one plainly named set of accessors so the preference API is easy to read and maintain.

Today the cancellation confirmation screen reads the stored "phone" through `PrefsUtils.getString2`. It then masks characters 3 to 6 with substring calls, so the stored value still needs at least 11 characters. The same suffixed accessor is used for the language setting, user id, company id, token, sex and menu list in many other classes. `getBoolean2` and `getCacheDir2` follow the same pattern. The "2" suffix says nothing about how these differ from anything else, which is why I want one naming.

I am moving every caller to `getString`, `getBoolean` and `getCacheDir` with the same keys and defaults. That keeps each key lookup and fallback the same, and it avoids keeping the suffixed methods as aliases. I still need to check that the plain-named methods read the same preference store and return the same value for a missing key, because that is probably the only way behaviour could shift. That matters here: the phone masking would break on a shorter value. I also need to find every remaining suffixed caller in files I have not edited yet. A test should pin down that a value stored under "phone", "LANGUAGE_SETTING" or "allow_push" reads back unchanged, including the `true` default for "allow_push".